The scattered-stamp brushes behave badly. Stamps always land up and to the left of the finger instead of around it. The random-size brush ends up with absurd stamp sizes because it is given whole percentages where a 0–1 fraction is expected. Each stroke segment also leaves the previous point past its target, so spacing drifts. Stamps should scatter evenly around the touch point, vary between about 30% and 90% size, and resume from the last stamp placed.

In BitmapBrushDiff's drawFromTo, each stamp is centred on the interpolated point and then has randomNumber() subtracted on each axis. Going by the comment, that is 5 to 100 px, so the scatter is always toward the upper-left. I'll subtract 50 from it first, so the offset runs from -45 to 50 px and sits roughly around the point. After each stamp it calls setSizeInPercentage(randomSize()). Brush treats that argument as a fraction from 0 to 1 of the min–max pixel range, and randomSize appears to return 30 to 90. Dividing by 100 maps that onto the intended range. I still need to check that randomSize returns a float, because integer division would collapse it to zero. After the loop, t is already one step past 1, so advancing mPrevPoint by t times the delta overshoots the target. That breaks StampBrush's rule that prevPoint ends on the last stamp placed.

I'll advance by (t - percent) instead, which matches what BitmapBrush does. BitmapRandomImageBrush has the same offset and overshoot code, so it needs the same two fixes. A test should check three things. After drawFromTo, prevPoint should equal the last stamp's position and never lie beyond (x, y). Offsets should fall on both sides of the point. The size passed to setSizeInPercentage should stay between 0 and 1.